DataWedgeTest and SmartScanTest each carry their own private copy of the same helper. It walks the intents an activity started, skips any that aren't for a given screen (such as permission requests), and returns the first match. The two copies can drift apart. The tests should share one version of this lookup so that every test finds started screens the same way.

Right now DataWedgeTest has a private nextLookup(ToolLauncherActivity) that is hard-wired to ProductLookupActivity. SmartScanTest has a private started(Activity, Class<?>) that does the same loop for any screen class. Both keep calling shadowOf(activity).getNextStartedActivity() until they get null or an intent whose component class name matches. Intents with no component, such as permission requests, are skipped. Having two copies of one loop is the problem. The general form in SmartScanTest is the better one to keep, because it takes the target class as a parameter and works for any Activity.

So I'm moving started into ServerTestBase as a protected static method next to the other shared helpers like text. Then I delete both private copies. DataWedgeTest calls started(launcher.get(), ProductLookupActivity.class) in both places. SmartScanTest's existing calls now resolve to the inherited method. The behaviour has to stay the same, including one subtlety: the helper drains non-matching intents from the queue as it goes. That matters for the final assertNull check, which confirms that a scan on the lookup screen doesn't start another ProductLookupActivity from the launcher. The existing tests keep asserting on the barcode and barcodeType extras and on that null result.